The gradient text view class ends two statements that assign `paint.shader` with stray semicolons, which Kotlin does not need and style checks flag. Please clean these up so the file reads as idiomatic Kotlin, with no change to how the gradient is drawn.

In this class, two places build a `LinearGradient` from `textSize` to 5 along x at y 2, using `colorStart`, `colorEnd` and `Shader.TileMode.CLAMP`. One is the initial setup. The other is the method that takes `valueStart` and `valueEnd`. Both then assign the result to `paint.shader` and finish with a trailing semicolon. Kotlin treats that semicolon as redundant and linters warn about it. It is only a style issue. Behaviour is not affected.

I'll just delete the two semicolons and leave everything else alone. I could also pull the duplicated gradient construction into a shared helper, but that goes beyond a style cleanup. It would also make review harder, so it should be a separate change if anyone wants it. I'm also not touching the gradient coordinates or the comment that describes them. Nothing else depends on this, and no test is needed beyond the project still compiling.